Assigning a bot has three problems today. It fails when the price has paise, such as "499.50". It sends a literal "null" hospital when no hospital was passed. And when the server's reply can't be parsed, the user sees nothing. Doctors should be able to enter fractional prices and have the right amount in paise sent, for example 49950 for 499.50. Missing hospitals should be left out of the request, and the user should always get feedback when assignment fails.

Right now the fee comes from Integer.valueOf on the price text, multiplied by 100. Any decimal entry such as "499.50" makes Integer.valueOf throw, so a fractional price can never be assigned. I'll parse the text as a Double, multiply by 100 and round with Math.round before converting to a string. Rounding rather than truncating matters because floating-point products of a decimal price and 100 can land just below the whole number. "250" still yields 25000, and "499.50" yields 49950. I'll update the comment to give both examples.

The request already leaves out gd_patient when mPatient is null. gd_hospital, though, is always put via String.valueOf(hospitalId), which would send "null" when no hospital was supplied. I'll guard it the same way with a null check and widen the comment to cover both fields.

In the response handling, the success branch calls getJSONObject("data") even though the result is unused. A successful reply without a data object would throw and drop the user into the catch. Switching to optJSONObject keeps success from depending on that field. The catch block currently only prints the stack trace, so malformed JSON gives the user no feedback. I'll show "Error assigning bot" there; the progress dialog is already hidden before parsing, so only this alert appears. The test should set a duration of 30 and a price of "499.50", then expect "Assign successful" and a logged request containing "fee":49950.